On Android 13 and later, choosing a profile picture or background from the gallery on the profile screen does not work. The app checks for and asks for the old storage-read permission, which those versions no longer grant, so the user never gets past the permission step to the gallery. The same problem exists on the Me screen's avatar and cover picker. Picking an image from the gallery should work on current Android versions, and older versions should keep behaving as they do today, so users on any supported device can set their pictures.

Right now takePhotoFromGallery in ProfileFragment checks ContextCompat.checkSelfPermission against READ_EXTERNAL_STORAGE. If that permission is missing, it calls requestPermissions with it and a request code of PERMISSION_REQUEST_STORAGE_FOR_BACK or PERMISSION_REQUEST_STORAGE_FOR_AVATAR, depending on the image type. If it is present, it calls openGallery. Both branches of the shouldShowRequestPermissionRationale check end up making the same request. From Android 13 (TIRAMISU) on, reading images requires READ_MEDIA_IMAGES, and READ_EXTERNAL_STORAGE is no longer granted. The check therefore never passes, and the user stays stuck at the permission step.

The fix is to pick the permission by API level. I'll add one static final field, STORAGE_PERMISSION. It resolves to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= TIRAMISU and to READ_EXTERNAL_STORAGE otherwise, and I'll use it in the check, the rationale query and both requests. That needs the android.os.Build import. Computing it once avoids repeating the version condition four times in the method. Requesting both permissions together is another option, but it would also ask for a permission on each version that does nothing there. The request codes, the rationale branching and the call to openGallery stay as they are, so the result handler should keep working. It keys on those request codes. It probably does not look at the permission name, but I should confirm that in onRequestPermissionsResult.

MeMenuFragment has the same gallery-permission flow with the same READ_EXTERNAL_STORAGE check, so it gets the same constant and the same substitutions. The manifest also has to declare READ_MEDIA_IMAGES. Without that, the runtime request on 13+ is denied straight away. READ_EXTERNAL_STORAGE should still be declared for older devices, possibly capped by maxSdkVersion. I need to check both of these in the manifest. The camera path is a separate flow and stays as it is.

For tests, a Robolectric test of the Me screen should pin down several things. On SDK 33 or higher, the permission requested is READ_MEDIA_IMAGES. Below 33, it is READ_EXTERNAL_STORAGE. Once the right permission is granted, tapping the avatar or cover goes directly to the gallery intent. The request code should still match the image type being changed.